The prepared-statement wrapper sends every execute through a shared tracing helper in its base class, using a method reference to the real driver statement. That costs an extra object and extra stack frames on each SQL call in the application's hot path, and it hides what gets traced and when. Executes made through the wrapper should be traced directly against the real driver statement. A failed execute should be recorded with its error and the same exception rethrown. The class should also be readable: explicit imports and descriptive parameter names.

Today `WrPreparedStatement` wraps a driver `PreparedStatement` in `p` and keeps the `sql` it was prepared with. Its five execute methods (`execute`, `executeBatch`, `executeLargeUpdate`, `executeQuery`, `executeUpdate`) each call `trace(sql, 1, p::something)`. `trace` is not defined in this class, so it probably comes from `WrStatement`. Every other method is a one-line pass-through to `p`. The class uses a `java.sql.*` wildcard import and parameters named `x`, `y`, `z`, `w`, which tell a reader nothing about what a setter takes.

The trouble is the method-reference form. Each execute may allocate a functional object, and it pushes extra frames between the caller and the driver. It also hides which object is handed to the tracer. The bytecode hooks for drivers that are instrumented directly call `TraceSQL.start` with the statement itself, the SQL and an xtype. They then end with the Throwable in a catch-all handler that rethrows it. I want the wrapper path to follow that same shape, so that both routes into `TraceSQL` behave alike and a reader can see it in the method body.

Each execute therefore takes `stat` from `TraceSQL.start(p, sql, 1)`. Passing the real statement keeps the wrapper from being the thing recorded. Inside a try, it calls the driver method and hands the result to `end(result, stat)`, which returns that result. On any Throwable it calls `TraceSQL.end(-1, stat, t)` and rethrows `t`. The try body throws only `SQLException` or unchecked throwables, so Java's precise rethrow lets `throw t` compile under the existing `throws SQLException`. Callers get exactly the exception the driver threw. I keep xtype 1, as the old calls had it.

The other way the code suggests is to keep `trace` and only tune it, for example by caching the method references. That still leaves a lambda boundary on the hot path. It also leaves the start/end pairing inside a generic helper, where the result type of each execute is erased. Writing the five methods out costs some repetition but needs no allocation. `end` can also pick an overload per result type: boolean, `int[]`, long, `ResultSet` and int. I still need to check that `WrStatement` has an `end` overload for each of those types, and add whichever are missing. `WrStatement`'s own executes and `WrCallableStatement` should move to the same pattern. Once nothing else calls `trace`, it can go. `WrCallableStatement` also gets explicit imports and named parameters.

Edge cases need a look. If the `end` helper itself throws after a successful driver call, the catch would end the same `stat` a second time with -1. I need to confirm that `TraceSQL.end` swallows its own failures, or that a second end on the same stat is harmless. `execute` returns a boolean rather than a count, so whatever `end` records for it should match the hooked driver path. The pass-through setters must still forward every argument in the same order. With the renaming (`parameterIndex`, `length`, `targetSqlType`, `scaleOrLength`, `cal`), a swapped argument is easy to miss. `setObject`'s five overloads and the int-versus-long stream lengths need the most care.

A test should wrap a real prepared statement, for example on an in-memory H2 database, and run each execute kind. Each should record one SQL step carrying the prepared text, and the transaction's SQL count should rise by one per execute. A second test should make the driver fail, for instance with bad SQL executed through `executeQuery`. It should check that the step and the context carry the error and that the caller receives the original `SQLException` instance, not a wrapped one. A quick check that a setter's value reaches the driver would catch any argument slipped during the renaming.